The handler that fetches and stores the constant data wraps all of its work in a catch-all that sends any runtime error to the XLog helper and then carries on. A bad reply or a failed database write ends up as a log line nobody reads, and the cached data silently stays stale. Failures there should surface instead of being hidden, and this handler should stop depending on XLog.

Today `load_data()` asks for "getconstdata". In `onSuccess` it parses the reply with `ResponseBase.fromJson` and returns early if `error_code` is non-zero or the data is null. Otherwise it sets `data`, deletes the `ConstData` rows and inserts one new row. All of this sits inside a catch of `RuntimeException`, which only calls `XLog.e(tag, e)`. That catch is the only thing that uses `tag` and the XLog import. I want the body to run unwrapped, so I remove the catch along with `tag` and the import. The same XLog calls are going away elsewhere in the app too, for example in `DownloadService` and `ExceptionHandleUtil`. Narrowing the catch to certain exception types would still leave the failure unseen, so it doesn't help here.

The edge case is a reply that doesn't parse. `fromJson` now hands the whole envelope to Gson with a parameterized type, so a data field of the wrong shape probably throws out of `onSuccess`. Where that throw ends up depends on how the HTTP client runs its callbacks, and I still need to check that. A test should pin down three things. A non-zero code or null data leaves `data` and the table unchanged. A valid reply replaces the stored row with exactly one new row. A malformed reply is no longer swallowed.